The armor material definitions pass toughness and knockback resistance as casts such as "(float) 0.4" instead of plain float literals. This is noisy and reads as if a conversion were needed. The values should be written as ordinary float literals across all armor classes, with no change in behavior.

In CalciteArmorItem, ARMOR_MATERIAL builds a new ArmorMaterial and passes toughness and knockback resistance as "(float) 0.4". That takes a double literal and narrows it to float at compile time. The Javadoc already says both values are 0.4. Copper (0), quartz (0.1) and carbon (0.2) use the same cast pattern. The other armor classes that change alongside this one probably follow it too, so each needs a look. I will write 0.4f directly. It produces the same float constant and fits how float parameters are usually written.

I am not adding a shared constant or helper, because each material has its own values and the inline literals stay readable next to the comments. The edge case is copper's zero. "(float) 0" is an int cast to float, and 0f is the same value. Nothing else needs to change. A test could check that CalciteArmorItem.ARMOR_MATERIAL still reports toughness and knockback resistance equal to 0.4f, and do the same for the other materials.